NotificationService can deadlock. It calls subscriber callbacks while it holds the subscribers lock. If a callback waits on a client lock, and that client is in the middle of subscribing or unsubscribing, each side waits on the other forever. Callbacks should be delivered without blocking subscription changes.

Today the delivery loop releases queueLock before delivery, but then it enters synchronized (subscribersLock). Inside that block it calls callbacks.beginBroadcast, looks up subscribers.get(what) and invokes each NotificationServiceCallback. The lock is held for the whole iteration. Picture a callback that blocks on a client-side lock, while the holder of that lock is trying to subscribe or unsubscribe, which probably needs subscribersLock. Neither side can proceed.

I will take a snapshot instead. Under subscribersLock I copy the list for what into a new ArrayList, or use null when there is no entry. After the lock is released I broadcast over that copy. A concurrent collection would also work, but it would mean changing the subscribe and unsubscribe paths too, and the copy is local to this loop. With a snapshot, a subscriber removed during delivery may still get this one notification. That seems acceptable, but I should check that unsubscribe callers can tolerate it. The null check stays, so an empty what is still skipped. I still need to look at whether beginBroadcast has its own synchronization. A test should call subscribe from a callback on another thread that waits on a latch, and assert that both complete.